The splash screen's status observer is full of bare numbers: progress bar visibility is set with 8 and 0, the error toast uses a duration of 1, and the intent that opens the main screen uses the flag value 335577088. Nobody can tell at a glance what these mean or check that they are right. I want the code to say what it means in named platform terms, with exactly the same behaviour as now.

In SplashStatusObserver the branch for ordinal 0 hides the progress bar, saves "dv" as 0 and starts MainActivity; ordinal 1 hides the bar, shows a long toast, logs the message and finishes; ordinal 2 shows the bar. Every value is a literal. I check each against the Android constants: 8 is View.GONE, 0 is View.VISIBLE, 1 is Toast.LENGTH_LONG, and 335577088 breaks down to FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK. I write the flags as that OR rather than one lookup, because the combination is the point: the splash and anything under it get cleared. I also drop the local Activity copy and use this.activity directly, so the Activity import goes away and View comes in.

I keep the logic as it is. The branches still depend on the enum's declaration order, and String.valueOf still logs a null message as "null". Changing those is separate work and would blur a change that is meant to keep behaviour the same. The same cleanup is under way in ContextExtensionsKt, which gets Toast.LENGTH_SHORT and Intent.ACTION_VIEW. A test should check that the started intent carries exactly those three flags, that the toast is long, and that the progress bar ends up GONE or VISIBLE for each status.